The screen frame classes are hard to read. Every unbound-variable check builds its error message by filling a three-slot array one assignment at a time, and some of the Screen2 frames also copy the array through throwaway aliases along the way. The @Override annotations carry redundant trailing comments naming the superclass. I want these files tidied so each check reads as one plain statement, while error messages, error types and dispatch behaviour stay exactly as they are. Reviewers should be able to follow the real logic without reading through boilerplate.

In Screen1$frame28, each helper reads this.$listIndex and checks whether it is a Package, which is how an unbound variable is marked. If it is, the helper allocates an Object[3] named parts and fills it in three separate assignments: "The variable ", the display representation of Screen1.Lit3740, and " is not bound in the current context". It passes that array to strings.stringAppend and hands the result to runtime.signalRuntimeError with the type "Unbound Variable". The same five lines appear in each of the four comparison helpers. The Screen2 frames do the same thing, only worse, because they chain parts into parts2 and parts3, which are aliases and do nothing.

Nothing here is broken. The cost is readability: the message is split across lines, so a reader has to rebuild it mentally, and the repetition hides the one thing that differs between call sites, which is the literal whose display representation goes into the message. I plan to replace each block with a single call to signalRuntimeError that wraps stringAppend over an inline new Object[]{...} holding the same three elements in the same order. Element expressions in an array initializer are evaluated left to right, so getDisplayRepresentation still runs before stringAppend and the resulting string is the same. The reassignment to index (or content, or arg$number3) stays, so the value that reaches callYailPrimitive is unchanged.

I considered pulling the check into a shared helper that takes the literal and the value, since the pattern repeats so often. I'm not doing that here. It would change the call structure in every frame, and helpers probably belong somewhere common that I would need to look into first. The inline array keeps each site self-contained and obviously equivalent, and it leaves a later extraction open.

Two smaller cleanups go with this. The @Override annotations on match0 and apply0 have trailing "// gnu.expr.ModuleBody" comments that only repeat the extends clause, so I'm removing them. Screen1$frame26 gets the same treatment on match1 and apply1. I'm also dropping the comment above lambda625. It describes how processAndDelayed$V defers its second operand and re-reads $listIndex, which is a claim about that routine's behaviour rather than this method's. If the note is worth keeping, it probably belongs with processAndDelayed$V, after someone confirms it there. The return statement itself, which passes lambda$Fn625 and Screen1.lambda$Fn626, stays the same.

The edge cases are about keeping behaviour the same, not about new inputs. The Package test, the exact message text, the literal chosen per site (Lit3740 in frame28, Lit771 and Lit802 in Screen2), the "Unbound Variable" type, and the follow-on literals such as Lit3741, Lit3742, Lit3797 and Lit3798 must all survive unchanged. The switch cases on moduleMethod.selector should not change either. The other frames with this pattern are in the same state, so I'll apply the same rewrite there for consistency.

For tests, the main thing to pin down is that binding $listIndex to a Package still produces a runtime error of type "Unbound Variable" with the message "The variable ", then the display representation, then " is not bound in the current context", exactly. The same holds for the CSV frames with $responseContent and the row argument. A second check should confirm that the not-equal and equal helpers still return the same comparison results for bound values. That, plus a clean compile of every touched frame, should be enough to show the rewrite is purely cosmetic.